The alarm-inspection helpers in the test suite are duplicated. TransactionsTest and RuntimeTest each define their own, and the two disagree: RuntimeTest counts every scheduled alarm, including the updater's hourly check, so its reminder assertions have to work around it with "before" counts. Give all app tests one shared view of reminder alarms so their assertions are direct and consistent.

Right now TransactionsTest builds its own `alarmManager` shadow from the application's AlarmManager. It also defines an `alarms` list filtered to `AlarmManager.RTC_WAKEUP`, because reminders are wall-clock alarms and the updater's hourly check is not. RuntimeTest keeps a separate `alarms` with no filter. That forces `editAndDeleteABillSetsAndCancelsItsReminder` to record `before = alarms.size` and compare relative counts. Both classes extend AppTestBase, so the natural home for these helpers is there, as non-private properties, along with the AlarmManager, RuntimeEnvironment and shadowOf imports they need.

In TransactionsTest I then drop the two properties and the now-unused AlarmManager import. The filter moves over unchanged, so its uses keep the same meaning. In RuntimeTest the filtered list changes what the bill test sees. It should assert exactly one alarm after saving the edit and an empty list after deleting. Those absolute checks are stronger, and they depend on the updater alarm never being RTC_WAKEUP. I should check that RuntimeTest imports assertTrue and that no other test relied on the unfiltered count.